Three match-flow problems need fixing. When a match goes to extra time, the players marked active or inactive (for example after send-offs) end up on the wrong team, because the rebuilt match has its sides swapped. A penalty shootout can start with a kick count left over from an earlier shootout. The screen can also repaint while the pitch or match is being rebuilt, which risks a half-built frame or a crash. All three should behave correctly and consistently through a tournament.

In `createMatch` I save the old match's per-player `active` flags into `prevHome` and `prevAway`, then build a new `CupProgress`. For extra time the new match is built the other way round from the second half it follows, so a player who was off the pitch for one side shows up on the other. When `extraTime` is set and `tournament.resumeMode` is not, I will cross the flags over: `firstTeam[i].active` takes `prevHome[i]` and `secondTeam[i].active` takes `prevAway[i]`, for all 11 slots. I leave the resume path alone, because a resumed match is probably set up from saved state and not from the half that just ended. I need to check that this runs after any earlier copying of the flags, so it wins. The sibling canvas gets the same fix.

The shootout setup already clears `homePenalties` and `awayPenalties` but not `penaltyKicks`. A second shootout in the same session therefore starts with a stale count, so I reset it with the other counters.

`paint` runs on the UI thread, while `initPitch` and `createMatch` swap images and replace `match` on the game thread. The `hidden` flag only partly covers this. I will make all three methods synchronized on the canvas so a frame never sees a half-built match. This can delay a repaint while images load, which is fine.

A test should cover: extra time after a send-off keeps the right players off each team; a second shootout starts at zero kicks; repeated rebuilds during painting never throw.